The confirm-order screen for group buy ("pintuan"), presale ("yushou") and plain goods has no working way to place an order. This covers both a single item and the cart's contents. Ordering should submit exactly what the screen shows. For a single item, it should also carry the activity id it was given.

The presenter already keeps an activity_id field, but it has no entry point for ordering one goods or the cart. The code that builds the order lives in the activity's submit(), which works from what the screen holds. Around it sit the coupon ids, the deduction value, the address and the goods count. I could rebuild the request in the presenter from the passed goods_id, format_id, count, dikou, type, coupons_id and pt_coupons_id. That would give two sources of truth that can drift apart. So I make both entry points delegate to submit(). The single-goods path first stores activity_id, so the activity's submit() can probably read it. The remaining parameters are accepted but unused.

The cast of mActivity to PftConfirmOrderActivity assumes this presenter serves only that screen. I still need to check that submit() is reachable from Java and that it reads the presenter's activity_id. A test should pin down three things. Each entry point triggers exactly one submit. activity_id is set before submitting. The cart path leaves activity_id unchanged.